The analytics hub's types don't match what it does. Its `networkInfo` dependency is a web-view redirect client, but trackers only need an Android context from it. `logEvent` accepts a payment-method list rather than an analytics event. The hub should depend on a context provider and accept a named event with parameters. That way Facebook, Firebase and Mixpanel events can be routed through it coherently.

Right now `AnalyticsImpl` takes `networkInfo` as a `RedirectWebViewClient` and `logEvent` takes a `PaymentMethodList`. It also imports `ExtraEventParameters` from `app.events`. The initialization code that registers trackers reads `networkInfo.context` for the Facebook logger, `FirebaseAnalytics` and `MixpanelAPI`, so the dependency should be a `ContextHolder` from `app.storage2`. The trackers route on event type: `EventParameters` for Facebook, the Firebase event class and `TrackedEvent` for Mixpanel. They need a shared supertype carrying `eventName` and non-null `parameters`. I'm introducing `BaseEvent` in `app.util4` for that and making `EventParameters` extend it. The alternative is adapting `PaymentMethodList` at each call site, but that would keep a misleading type on the hub's public entry point.

For the Firebase event type I'm importing `app.analytics10.AnalyticsEvent` under the alias `ExtraEventParameters`. That avoids renaming its uses inside this file, but those uses still need a look to confirm they fit the new class. The fail-fast `IllegalStateException` when `handlers` is empty stays as is. Tests should check three things: that it still throws before initialize, that null values are dropped from `BaseEvent.parameters`, and that each event type reaches only its matching tracker.